The shared test base class in cn.melbelia.wifizq is named AccountsTestBase, yet the Robolectric activity tests that extend it cover far more than accounts: about, suggestions, JPush receiving, sharing and settings. Its name should match what it provides so that new tests find and use it without confusion.

Every Robolectric activity test here, such as LoginActivityTest, HeadPictureActivityTest, SuggestActivityTest, AboutActivityTest, JpushReceiverTest and SettingActivityTest, extends cn.melbelia.wifizq.AccountsTestBase. Many of them never touch backend.Accounts directly. AboutActivityTest and SuggestActivityTest don't import it at all, yet they still rely on the base. So the base is really the app-wide test harness, and the accounts-specific name misleads. I'm renaming it to AppTestBase and keeping it in the same package. I considered splitting out a separate accounts layer, but these tests all appear to need the same setup, so a split would add a layer with no clear payoff.

The rename itself, plus any references inside that class, lives in a file I still need to update. Each subclass needs its import and its extends clause switched. For LoginActivityTest that is only those two lines, and the test bodies stay the same. I still need to search for any remaining AccountsTestBase references so that nothing fails to compile. The existing tests running unchanged is the check that behaviour is preserved.